Reading multi-bit values from BitReader returns wrong results and leaves the reader's position corrupted once a read crosses a byte boundary. The read should assemble the requested bits correctly and advance the byte and bit positions consistently, so subsequent reads stay aligned.

The multi-bit read loop mixes up its two position fields. Inside the loop, the number of bits left in the current byte is computed from bytePos instead of bitOffset. The buffer is indexed with bitOffset instead of bytePos. After bitOffset is reset to zero, it is immediately overwritten with bytePos plus a constant, so the byte position never advances. The trailing partial read has the same swap: it sets bytePos from bitOffset plus n instead of advancing bitOffset. As a result, any read spanning more than one byte pulls from the wrong index and leaves both fields inconsistent.

I keep the existing scaled-constant encoding, which is used throughout the class. I only point each expression at the right field. The loop condition already tests bitOffset, so the body becomes consistent with it. Each loop step consumes the rest of the current byte, zeroes bitOffset and increments bytePos by its step constant. The tail then adds n to bitOffset. A test should read values that are byte-aligned, that span two or three bytes, and that start at an unaligned offset. It should then confirm that a following read continues at the correct bit.